Several data-binding classes, including ActivitySaleStatisticMainBinding, identify their bound variable by the literal number 23. If the generated variable IDs shift, these bindings silently stop accepting or notifying their variable. They should follow the project's generated IDs.

Right now setVariable in ActivitySaleStatisticMainBinding only calls setViewModel when variableId equals the literal 23. setViewModel likewise calls notifyPropertyChanged(23). The 23 is probably meant to match the generated BR.viewModel ID. Those IDs are reassigned whenever binding variables are added or renamed. Once the value moves away from 23, setVariable returns false for the real viewModel ID and change notifications go out under the wrong ID, with no compile error. So I'll import com.chongmuniao.BR beside the existing R import and compare against BR.viewModel in both places.

The same literal appears in many sibling bindings, so they need the same fix. Some, such as SpecItemBinding, SkuItemBinding2 and ShopItemBinding3, use 23 for setSpec, setSku or setShop. To keep current behaviour I'll map all of them to BR.viewModel rather than rename their variables now. Whether their layouts actually declare a viewModel variable, and whether each file already sees BR, still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown ID returns false.